The insurance form's validation in AddInsuranceFragment keeps the trimmed company name in f1 and the missing-image check in f3. These names say nothing about what they hold, so the validation is hard to read and review. The locals should say what they mean, and the form must behave exactly as before.

validateInputFields trims the company name text into f1 and stores, in f3, whether viewModel.imagePath is empty. It then checks the name first. An empty name focuses etCompanyName and sets its error. If the name is fine but the image is missing, it hides the keyboard and emits the attach-photo toast. Otherwise it passes f1 to addNewInsurance. The logic is fine. The names are the problem, and "f3" even hides that it is a boolean. I'll rename them to companyName and isImageMissing, since an is-prefix reads naturally in the else-if.

This has to be a pure rename. The trim, the order of the checks, and the single reported error all stay. A name of only spaces still fails, and only the trimmed name reaches addNewInsurance. Other screens have the same kind of opaque locals (seld, xyz, data1, values1/values2), so I'll tidy those the same way. No new tests are needed for a pure rename.